The one-shot event wrapper used throughout the app's view models and UI handlers is called OnceValue, a name that does not say it carries a UI action or event. It should be called ActionEvent everywhere, so readers see at once that these LiveData and state fields deliver consumable events. Behaviour must stay the same.

In ResultViewModel2, `resultLiveData` is a `@JvmField` `MutableLiveData<OnceValue<ReceiptMarker>>`. Index 9 in `handle` takes a `ReceiptMarker` from the arguments, wraps it in `OnceValue(marker)` and sets it as the value. Every other index goes to `super.dispatch`. The wrapper is fine; only its name is the problem. The same type appears in many view models, composable wrappers and activity handlers, and those that read it do so through `claim()` or `content`. So I am renaming the type everywhere, not putting a typealias over it. A typealias would leave two names for one concept. Here that means changing the field's generic type and the constructor call at index 9. Dispatch routing and the marker cast stay as they are.

Because the field is `@JvmField`, any Java or Kotlin observer of `resultLiveData` sees the new type, so observers still need a look. A test should dispatch index 9 with a marker and check that `resultLiveData` holds an ActionEvent whose `claim()` returns that same marker. It should probably also check that a second claim returns nothing, confirming the one-shot behaviour survives the rename.